The five list filters for the audio, video, continue-watching, most-watched and folder adapters each carry an identical copy of the same search logic. Each keeps the items whose title or folder name contains the typed text, ignoring case, and shows the full list again when the text is empty. The only differences are which field is matched and which adapter list is updated. I want one shared place for that matching behaviour, so a fix or tweak applies to every list the same way, and the continue-watching filter is no exception.

Today FilterVideoContinue extends android.widget.Filter directly. Its performFiltering upper-cases the constraint and walks filterList, keeping items whose getVideoTitle() upper-cased contains the query. A null or empty constraint returns the whole filterList. publishResults casts results.values back to a list, assigns it to adapter.videoList and calls notifyDataSetChanged. The other four filters repeat this code word for word, apart from the getter and the adapter field. I am moving that body into a generic base, TitleFilter<T>, which takes the source list in its constructor. It asks subclasses for two hooks: titleOf(item), which extracts the string to match, and show(items), which pushes the result to the adapter. I prefer that to giving each adapter a common interface, because the adapters name their list fields differently (videoList, mostVideoList, audioList). Keeping the assignment in show avoids touching the adapters at all.

The base class has to keep the old behaviour exactly. That means case-insensitive contains through toUpperCase, the full list for a null or empty constraint, and the original list reference handed back in that case rather than a copy. A null title from a model would still fail as it did before, so the move does not change it. Tests should check matching regardless of case, the empty and null constraint restoring the full list, and that show receives the filtered items and the adapter is notified. The base class and any other callers probably still need a look.